The listener that applies a loaded bitmap to the repost image view is hard to read. Local names like `parms`, `params` and `line` say nothing about which view they belong to. The API check uses a bare `17`, so a reader has to remember which release that is. This is part of a wider readability pass across the app, so the same kind of code should read the same way everywhere. The goal is to make the code self-explanatory without changing what the user sees when a repost image loads.

In the bitmap-loaded callback, the code does three things in order. It reads the image view's `FrameLayout.LayoutParams` into `parms` and sets its height and width from the activity's stored video dimensions. If the width is greater than the height, it looks up `dashed_border_view` as `line`, sets the gravity on its params (`params`) to `CENTER_VERTICAL`, and requests a layout. Only then does it apply `parms` back to the image view. Having both `parms` and `params` in one method is an easy way to apply the wrong object. I'll rename them `imageParams` and `borderParams`, and rename `line` to `dashedBorder`, so each name says which view it configures.

The `SDK_INT >= 17` check gates `isDestroyed`, and the comment already says that method exists from API 17. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same comparison. The constant's value is 17, so the bound is unchanged, and the code now matches the comment. I'll keep `>=` exactly. Changing it to `>` would make API 17 devices wrongly take the `isFinishing` fallback. The same style pass is going into the other helpers and listeners (Calendar field constants, named picker parameters, version codes), so this file should follow suit rather than stand out.

Behaviour must stay identical. The same statement order, the same strict width-greater-than-height condition (square images don't move the border), and the same calls to set the layout, request a layout, set the background and invalidate. There is no new logic to test. A check that a wide bitmap centres the border vertically and a tall or square one leaves its gravity untouched would confirm nothing changed.